Some URLs crash our URL helpers. One case is stripping a named parameter from a query string where another parameter has no "=" (like "?flag&x=1"). Another is decoding a URL containing a malformed percent sequence. Both should leave the URL intact, or keep the best decoded result, instead of throwing.

The parameter-removal loop splits every remaining query part on "=" and reads nameValue[1] unconditionally. A bare flag like "debug" yields a one-element array, so it throws ArrayIndexOutOfBoundsException. A value that itself contains "=" (base64 padding, nested queries) gets truncated, because split without a limit cuts it into several pieces. I'll split with a limit of 2 so everything after the first "=" stays in the value. When there is no value, I'll append the raw part with "?" or "&", depending on whether toReturn already contains "?". I'm not routing that case through appendParameter with an empty value, because that would probably turn "flag" into "flag=" and change the URL.

The repeated-decode loop only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on a bad "%" escape like "%zz" or a trailing "%". Catching it and returning s keeps the last value that decoded successfully. Tests should cover a bare flag, a value containing "=", and a malformed escape, both first time and after one good decode pass.